In the wizard options dialog, a negative bend window is rejected like unparsable input, but a negative curvature window is accepted and returned with the settings. Both windows should be validated the same way, so callers get the same error handling for either invalid value.

The method that collects the smoothing settings fills an integer array. Slots 3 and 4 come from the selected indices of smoothingCURV and smoothingBEND. Slots 1 and 2 are probably the curvature and bend window sizes parsed from text fields. The existing guard throws NumberFormatException when sConf[2] (the bend window) is negative or when sConf[3] is -1 (no curvature smoothing selected). sConf[1] is never checked, so a negative curvature window reaches the caller as if it were valid. That is an oversight, not a deliberate rule.

The simplest fix is to add sConf[1] < 0 to the same condition. That keeps the current contract: invalid values surface as NumberFormatException, which callers already treat like unparsable text. Adding a separate exception type would mean changing every caller. The comment needs updating to name both windows. I leave the bend smoothing index (sConf[4]) unchecked, as it is today. A test should confirm that a negative curvature window throws, that zero is still accepted, and that the existing negative-bend and no-selection cases still throw.